The "@type" field in the goods beans is held under names like _$Type, _$Type178 and _$Type327. These names are unclear and differ from bean to bean, and the cart-to-order code has to call get_$Type178() and get_$Type327(). I want one readable name for this field everywhere, so the beans are easier to read and use, while the JSON mapping stays as it is.

GoodsBean and its nested ServerDataBean each hold the "@type" value in a field named _$Type, which is also the name of the first constructor parameter. CarGoodsBean uses _$Type178 and _$Type327 for the same value and exposes them through getters with those numbers in their names. Since @SerializedName("@type") already drives the JSON mapping, the Java field name is free to change. I'll rename all four fields to javaType and keep the annotation, so parsing should stay the same. I'll rename the constructor parameters in GoodsBean to match, which callers don't notice because they pass arguments by position. In CarGoodsBean the getters become getJavaType().

The getter rename does break callers. CarFragment builds GoodsBean from cart rows and calls both old getters, so it needs updating. It passes arguments by position, and the argument order stays the same. A quick search for any other uses of get_$Type is still worth doing. A test should check that JSON with "@type" still fills javaType in all four beans. It should also check that GoodsBean still parcels correctly, since the Parcelable code probably reads this field and may need the new name.